A ringing timer ignores the "route to external audio device" setting: it always plays on the alarm stream, even when headphones are connected and auto-routing is on. Timers should follow that setting while they ring, at the timer's own external-device volume, as alarms already do.

Today TimerModel rings expired timers through a plain MediaPlayer. It sets USAGE_ALARM, loops the default alarm URI and prepares it asynchronously. AudioController's comment admits that the timer's ringing sets no router, so the auto-routing preference never reaches timers. The routing work lives in ExternalAudioRouter, which drives an ExoPlayer. Bolting routing onto MediaPlayer would duplicate that logic, so I'll ring through RingtonePlayer and its ExoPlayer instead. AudioController gains start and stop calls that create or release the router and listen for changes to the preference. That way, switching routing off mid-ring falls back to USAGE_ALARM. The listener has to be held strongly. isRinging changes to read getPlayWhenReady, and teardown must also stop the player and shut down its executor.

In TimersTest, the ShadowMediaPlayer media-info setup only existed for the MediaPlayer path, so it and its imports go. A new routing test should pin down three things: with headphones connected and routing on, the ringing timer is routed with USAGE_MEDIA at the volume set in its preference. Turning routing off returns it to USAGE_ALARM. Resetting the timer leaves no router.